The codebase uses more than one package for the same Either result type: some files import it from `either`, others from `outcome`. We want all callers, including the OAuth key store, to use the single shared `w3` Either, so results pass between modules without conversion.

Right now OAuthKeyStoreImpl imports Either and EitherFactory from the `either` package, and returns Either<KeyError, PublicKey> from getOrCreateKeyPair. The OAuthKeyStore interface it implements has to move to `w3.Either` in the same step, because an override whose return type comes from another package would no longer match. Elsewhere, files that imported `outcome.Either` also pick up `w3.error`, probably because that helper used to live beside the old type. In this file I swap the two imports and leave the method bodies alone. I would rather do that than add adapters between the packages, since adapters would keep the split alive. I also change the empty `companion object` to `companion object {}`, which is only a style change. At least one other file still imports `either.asLeft` next to the new `w3.Either`, and it needs a look to confirm that helper still fits the new type.

For tests, the existing key store tests should still compile and pass unchanged. They should confirm that a successful getOrCreateKeyPair gives a right-hand PublicKey and that a failure gives a left-hand KeyError. Both results must come out as the `w3` Either, matching what the interface declares.